The composable body that draws the transaction sheet is hard to read because its locals carry meaningless names. The two invoke parameters are obj and obj2, the changed flags are intValue, the three text values are str, str2 and str3, the key hash is i3, and the toggle value is booleanValue. Anyone reviewing the mode and toggle logic or the node-emission order has to trace each one back to see what it holds. I want names that say what each value is, in line with the sibling composable lambdas, and the sheet must look and behave exactly as it does now.

The invoke method of TransactionSheetContent is the composable body of the sheet. It casts its two arguments to a Composer and an int of changed flags. It asks composer.shouldExecute whether to run, and bits 0 to 1 being 2 lets it skip. If the mode state is EntryMode.TRANSACTION and the toggle is off, it opens a replace group and reads the three text states. It remembers a handler and passes everything to TransactionForms.inputFields, with the fields enabled when the sheet is not disabled. After that it emits a row holding a checkbox bound to the toggle and a button. The logic is fine. What is wrong is that every local is named for its type or position, so the comments carry all of the meaning and the code carries none.

The cause is plain naming. The parameters are obj and obj2. The flags int is intValue, which hides that it is the changed bitmask the shouldExecute check depends on. The texts are str, str2 and str3, even though they come from firstTextState, secondTextState and thirdTextState. The composite key hash is i3, and the toggle's current value is booleanValue even though it feeds the checkbox's checked argument. I will rename these to composerArg and changedArg, changed, firstText, secondText, thirdText, keyHash and checked. Each name follows its source or its role at the call site. One of the sibling lambdas is moving the same way, toward changed for the flags int, while the others keep flags, so the naming will match at least that file.

I am keeping this to renames on purpose. The code invites bigger cleanups: folding the state reads into the inputFields call, naming the magic keys such as 526211771 and -866578323, or giving the packed arguments 805330944, 6 and 128 a name. All of these risk changing group keys, slot layout or the changed-bit encoding, and Compose is sensitive to each of them. The comments say the distinct replace-group keys stop slots from being misread, and that the end-node-then-end-group order must stay balanced. Renaming locals touches none of that, so the generated call sequence stays identical.

The edge cases come down to keeping each value in its exact argument slot. firstText, secondText and thirdText must go to inputFields in the same order the str variables did. keyHash must still be boxed with Integer.valueOf into the SetCompositeKeyHash call, and it must still be set before the modifier. checked must stay the first argument to ComposeWidgets.checkbox. Both conditions in shouldExecute must read changed and not changedArg, because the masks are applied to the unboxed int. The remembered and remembered2 locals, and the remembered handler and StateToggleAction construction, stay as they are.

Nothing else has to change for this file. The method signature still overrides Function2.invoke with two Object parameters, so callers do not notice the new parameter names. I still need to check that no comment in the file refers to the old names. The related renames in the other lambdas are independent and need no coordination with this one beyond the shared naming style.

A test should confirm that behaviour has not moved rather than that anything new works. A composition test should check that the input fields appear when the mode is TRANSACTION and the toggle is off, and that they disappear when the toggle is turned on while the checkbox row stays. It should also check that the fields and checkbox are disabled when the sheet is disabled. It should check that edits to the three text states still reach the fields through the remembered handler. If these pass and the code compiles, the rename is sound.